When the store stock inventory details screen loads documents for a new outlet, failures go unreported and stale data lingers. If the call fails outright, or the server returns an empty body, the user sees no message at all. The previous outlet's rows can also stay visible after the stored list has been emptied. Every failed load should tell the user something went wrong, and the old outlet's rows should never remain on screen as if they belonged to the outlet just chosen.

Today getAgentDocuments shows the loader, checks connectivity, and makes the call. In onResponse it clears storeStockInventoryModelList before looking at the status. On a false status it shows the server's message in a snackbar, but a null body shows nothing. The adapter already attached to recyclerViewStoreStockDetails is never told about the cleared list, so it can keep drawing the previous outlet's rows. In onFailure the error is only logged and the loader hidden. The outer null-response branch already shows R.string.error, so the generic string is the obvious choice for the other silent cases too.

To drop the stale rows, I detach the adapter with setAdapter(null) at the top of getAgentDocuments, before showLoader. That covers every outcome at once, including no connectivity, and I don't have to remember a notifyDataSetChanged in each branch. The success path probably sets a fresh adapter, and I should confirm that in the part of the method I'm not changing. For a null body I add an else that shows R.string.error. In onFailure I show the same string after hideLoader. I guard it with getView() == null, because a failure can arrive after the view is destroyed, and then binding and getString could throw. The onResponse path may need the same guard, and that is worth a look.

A test should check several things. After switching outlets, the old rows are gone while the new request is in flight. A failed call shows the error snackbar. A null body shows the error string. A false status still shows the server message. A failure arriving after the view is destroyed must not crash.